The comments in SyncScreen still refer to "selection", "hands back" and "ready", which no longer match the code. The code calls commandHandler and checks whether it is running. The comments should use the real names so that readers can follow the threading behaviour without guessing.

SyncScreen passes its background work through commandHandler. On "refresha" it sets pendingAction and calls commandHandler.startTask with a wait message and a new Thread(this). The Javadoc on run() and the inline comment beside that call still describe a "selection" object that "hands back" when "ready". Those words match no field or method here, so a reader cannot connect them to commandHandler, its running flag, or stop(). I will rewrite both comments in terms of commandHandler: run() stops it only when it exists and is running, and "refreshb" never touches it.

This is a comment-only change, so behaviour stays the same and no test is needed. The same stale naming probably appears in sibling screens, such as the search pages and PayScreen, which mention SelectionList, cancelable, or ApiClient. Those comments should get the same wording. The other screens still need a look for any remaining references.